Logging calls across the SDK pass their severity as bare integers such as 0, 2 and 3. A reader cannot tell which level each call uses, and mistakes are easy to make. Every call, starting with the ad-id lookup in AdPOPcornParameter, should name its level, so the intent is clear and no logging behaviour changes.

In AdPOPcornParameter the advertising-id flow logs three messages: "AdInfo onResult, adInfo : ...", "AdInfo is null" and "AdInfo timeout". Each passes the literal 2 as the level to apLog.logging. Elsewhere in the SDK the same literal goes with debug-style tracing, 3 with informational messages, and 0 with exception reports. I plan to replace each literal with the named APLog constant: D for 2, I for 3, E for 0. Before I do, I need to confirm that APLog exposes those constants and that their values equal the literals they replace. Otherwise the filtering of output would quietly change. That check is the main risk here. I am not changing the method signature to take an enum, because that would touch every caller and the logger itself. The goal is only readability.

In this file all three calls map to APLog.D. The same substitution has to happen in the other classes that call apLog.logging with bare numbers, including APGetCampaignListTask, APAsyncTaskController, AdPOPcornSDK and AdPOPcornSDKVer2, so that no literals remain. A test would check that each constant's value equals its old literal.